The discussion repository does not build against the current proto executor. `rx2Execute` no longer hands back an `Observable`, but the add-comment, base-detail and detail-page methods still return its result directly as `Observable`. These methods need to return `Observable` again, with the same proto requests and arguments, so callers keep working unchanged.

Each of the three methods in `DiscussRepoImp` builds a proto (`DiscussAddProto`, `DiscussBaseDetailProto`, `DiscussDetailPageProto`) and returns `protoExecutor.rx2Execute(...)` as-is. The two detail methods first try an alternate path and return `(Observable) result.result` when `result.isSupported`. `rx2Execute` now produces a different RxJava type that has a `toObservable()` conversion, probably a Single or Maybe. That means the declared `Observable` returns no longer match.

The smallest fix is to call `.toObservable()` at each return. I'd rather not change the `DiscussRepo` interface to the new type, because that would spread to every caller and subscriber. The `isSupported` branches already hand back an `Observable` and stay as they are. I won't touch the argument order: the comments warn that swapped String or long arguments still compile, so the protos get exactly the same values. One behavioural point I need to check is that callers expecting several emissions now get at most one. A test should check that each method emits the proto's response and completes, and that errors still reach the subscriber.